Every service on the encrypted BFF client currently gets its path resolved below the server's mobile-bff path, so its declarations never show the full route. I want that client rooted at the server, so each of its services names the complete path from the root, including the mobile-bff segment. The plain key-handshake client must keep reaching the same endpoints it does today.

Today buildRetrofit hard-codes the base URL as the server URL plus "/mobile-bff/", and both the "bff" and "bff_clear" Retrofit instances go through it. Any relative path in a service, such as "v1/roi/cards/pin" in ViewMyPinService, therefore resolves under mobile-bff without the service saying so. I want the encrypted client's services to carry the whole route, probably so the full path is visible where each call is declared. The handshake client should stay where it is, because the handshake runs before any key exists and its paths are written relative to mobile-bff. The smallest fit is to give buildRetrofit a path parameter. "bff" passes "/" and "bff_clear" passes "/mobile-bff/". I am not adding a second builder or changing the server URL, and the class comment should describe the two base paths.

Retrofit requires a base URL that ends in a slash, and both values do. Service paths must stay relative, with no leading slash, so they resolve against the base as intended. The risk is any other service bound to the "bff" client that I miss. Its calls would silently lose the mobile-bff segment. So I still need to check every interface built from the named "bff" Retrofit and prefix its paths; ViewMyPinService's pin call becomes "mobile-bff/v1/roi/cards/pin". A test against a mock server should confirm that the pin request arrives at /mobile-bff/v1/roi/cards/pin and that a handshake call still lands under /mobile-bff/.